When a user opens their own profile photo full screen via "View photo", the back arrow in the viewer's top bar does nothing, so the only way out is the system back button. Tapping that arrow should close the photo and return to the profile.

Today ViewPictureFragment inflates activity_view_picture, binds its views with ButterKnife and sets the title from the bundle type. Nothing there attaches a click handler to the back_button view, so the arrow is drawn but inert. The simplest fix is one listener in onCreateView that calls the fragment's finish(). That handles every picture type the fragment shows, whether profile, own picture, background or plain photo, and not only the profile case. I prefer this to routing through the host activity's back handling because it keeps the behaviour next to the view that owns the arrow.

For the test, I'm extending the J40 flow in UserProfileJobTest right after a photo is picked and the profile pic becomes visible. The test taps the profile pic container again and waits for the options dialog to lay out the "View photo" entry. It then opens the viewer through SignedInUser.opens, taps back_button, and asserts that the viewer activity isFinishing.